The parameter name "postion" in CardTextLoader.getReadingText, in its doc comment, and in IssueTextLoader.getIssuesText is a misspelling of "position". Readers and IDE hints show the typo. It should be spelled correctly everywhere, with no change in behavior.

In CardTextLoader.getReadingText, the parameter postion picks which keys to read. When it is null, the method reads ONE, PAST, PRESENT and FUTURE. Otherwise it reads only the given key. The Javadoc has the same misspelling, and IssueTextLoader.getIssuesText names its parameter postion too. This is only a naming problem. Nothing is wrong in the logic, but the misspelling shows up in signature hints and makes the code harder to search.

The fix is to rename the parameter to position, update every use inside the method body, and correct the comment. Callers pass this argument by position, not by name, so they are probably unaffected. It is still worth a quick search for any remaining "postion" text. I am not touching the null-check behavior or the order of the keys. No new test is needed; existing tests of getReadingText with a null and a non-null position should pass unchanged.